The screen-capture test for the ads module opens the image-mode chooser popup after tapping the add-image button, but never records a screenshot of it. The popup with its single, double and confirm controls should be captured like the other ad screens so the documented flow is complete.

Right now the ads walkthrough in ModuleScreensTest taps btnAddImg and fetches the resulting dialog through ShiftJobsTest.popup(). It only uses that view to click layoutSingle and btnConfirm, so the mode-selection step never produces an image, while the empty ads screen and the single-upload screen around it are both captured through screen(). That leaves a gap in the sequence.

I'll switch the lookup to this class's popup helper, which I expect both returns the popup's root view and captures it under a name, here "screen_ads_modes", with layoutSingle, layoutDouble and btnConfirm as the views to mark. I still need to check that helper's signature and that it waits for the popup the way ShiftJobsTest.popup() does. The later clicks on layoutSingle and btnConfirm stay the same, so the flow only breaks if the helper returns something other than the popup's root view. The test should confirm that a screen_ads_modes capture exists and that the single-upload screen still follows it.